In the city picker, tapping a city that has areas opens the next level for the wrong city. The code reads the entry one below the tapped row, so the title and area list belong to a neighbour, and tapping the last row may crash. Tapping a city should open that city's own areas.

In CityIndexTwoActivityg's click handler, I read list.get(position+1) to decide whether the city has areas. The same offset feeds the "citylist" extra and mAdapter.getDatas().get(position+1) feeds "titleName". The click callback already hands me the tapped row's index, so the +1 shifts every lookup one row down. Tapping the first row gives me the second city. The last row probably runs past the end of the list and throws. The sibling screens CityIndexTwoActivity, CityIndexThreeActivity and CityIndexThreeActivityg index the same way, so I'm correcting them together.

I'll use position directly everywhere instead of adjusting the data, because list and the adapter's data are indexed the same as the rows. The check for null or empty areas stays as it is. A test should tap the first and last rows and check that the citylist and titleName extras match that city.